When TidalHelper prepares Tidal for a device, it sets the "supports Tidal 2.2.1" and "supports Tidal 2.3" capability flags by checking the current device rather than the device passed in. If the user is configuring a different speaker, the flags can describe the wrong hardware and Tidal features are enabled or hidden wrongly. Separately, if the getUserInfo response arrives with a missing map or "Result" entry, a null-check exception is thrown before any error handling runs, so the caller never gets a failure callback. Both cases should report correctly for the device being set up.

Today the setup path receives a `DeviceItem device` and already uses it for the audio modes, the `devStatus.release` firmware comparison and the service provider lookup. The two Tidal version flags, however, come from `isCurrentDeviceTidal221()` and `TidalHelper.isCurrentDeviceTidal23()`, which by name look at whichever device is current, not at `device`. When those differ, `LPMSTidalManager` is told the wrong capabilities. The existing version helper near the bottom of the class already shows the pattern I want: read `device.getServicesCapability().getStreamServiceVersion("Tidal")`, wrap it in `Version`, and call `isAtLeast`, returning false on any exception. I'll add a private `isDeviceTidalAtLeast(device, minVersion)` with that same body but a parameterised minimum, and call it with "2.2.1" and "2.3". That is simpler than adding two more single-purpose per-device methods. I'm leaving `isCurrentDeviceTidal221`/`23` in place since other callers probably use them; that still needs a check.

Edge cases: if the capability or stream version is missing, the `Version` construction or lookup throws, and the helper returns false, which matches how the existing 2.2 check already behaves. The comparison is "at least", so a device on exactly 2.3 gets both flags.

In the getUserInfo success handler, the `Objects.requireNonNull` calls on `map` and on the "Result" value sit before the `try`, so a null reply throws out of the callback without reaching the failure branch. Moving those lines and the log into the `try` lets the existing catch handle it. I still need to confirm that the catch actually calls `callback.onFailure`. Tests should pin down three things. The flags must follow the passed device's Tidal version, including an exact 2.2.1 and a 2.3 case. A missing capability must give false. A null map or a missing "Result" must end in a failure callback rather than an uncaught exception.